Several adapters and builders use local variable names that don't match their contents. In BackupListAdapter.getBackupAt the BackupSet is called breakOut, SelectionListAdapter has a filter flag called lookup, and TableBuilder has icon1. They should say what they hold so the code reads clearly, with behaviour unchanged.

getBackupAt looks up the BackupSet at parentIndex in groups and caches its alphabetically sorted backups in sortedBackups, keyed by Identifier, on first access. It then returns the entry at backupIndex. The logic is fine, but the local is named breakOut, and that name says nothing about what it holds. A reader has to check the type to see it is the set itself. I'm renaming it to backupSet, the name SelectionListAdapter already uses for the same kind of object.

This is a rename only. The containsKey check, the put of GetBackupsAlphabetical and the final get all use the same object under the new name, so caching and indexing stay as they are. The same cleanup goes to lookup, which becomes matchesFilter, and to icon1, which becomes icon. I'm not adding an extra helper or restructuring anything. Existing tests of expanded-list child lookup should pass without edits.